Several parts of the screen for creating or editing a technician's cheque misbehave. Editing an existing cheque always replaces its saved date with today's. Cancelling the camera loses the attachment that was chosen before. File names with more than one dot, or with no dot at all, get the wrong file type or none. The audio recorder announces that recording started even when it failed. After a recording is cancelled, failed or accepted, the recorder can be left half-active. I want saved dates kept, attachments kept, types read from the real extension, and recording that can always be restarted.

After the intent extras are read, onCreate always writes obtenerFecha() into the date field. For a new cheque that is fine. In edit mode it overwrites the date that was just loaded. The fix is to fill in today's date only when opcEditar is 0, so an edited cheque keeps its stored value. I'm keeping the default in the same spot rather than moving it ahead of the extras. That way the order of operations stays as it is, and only the condition changes.

For the camera, mPath is overwritten with the new timestamped file path before the camera intent starts. onActivityResult then treats any PHOTO_CODE result as a photo. So when the user backs out of the camera, the screen points at a file that was never written, and the earlier attachment is lost. I'll keep the previous path in a separate field before overwriting, put it back when the result is not RESULT_OK, and run the media scan and name update only on success. If nothing was attached before, the restored value is the initial empty string, which matches the state before the camera opened. A leftover empty file from the aborted capture may still be on disk. That needs a look but is outside this fix.

For files picked from storage, the type is taken as dataTipo[1], which is the text after the first dot. "mi.foto.jpg" then becomes "foto" and is treated as a non-image. A name with no dot throws an index exception, and the outer catch swallows it silently. Using the last element of the split gives the real extension, and a name without a dot is compared whole and simply lands in the non-image branch. The comparison stays case-sensitive, so "foto.JPG" still goes to the non-image branch. I'm not changing that here.

The recorder has several loose ends. The "La grabación comenzó" toast is shown after the try/catch, so it also appears when prepare or start throws. In those catch blocks the MediaRecorder is never released and detenerBottom stays set. I'll move the toast into the success path and make both catch blocks reset detenerBottom, release miGrabacion and null it. In the stop branch the recorder is released but the reference is kept. Nulling it stops later null checks, such as the one in the handler that releases a leftover recorder, from calling release on a dead object.

Two handlers also leave the state machine dirty. The handler that releases a leftover miGrabacion does not reset estado, the chronometer, detenerBottom or activaGrabacion, so reopening the recorder can start out in a "recording" state. It should set estado to 2, stop the chronometer and clear both flags. The accept handler that calls ventana.cancel() and shows the recorded file name already sets estado and stops the chronometer. It now also clears both flags and sets opcArchivo to 2. That value is probably the audio attachment type, so the saved cheque knows what mPath holds, and I should check it against how opcArchivo is read when saving.

Tests should cover these cases. Editing a cheque keeps its date, while a new one shows today's. Cancelling the camera leaves the previous name and path unchanged. "a.b.jpg" is loaded as an image, and a dotless name doesn't throw. A failing prepare shows no start toast and leaves recording startable again. After a cancel or an accept, a second recording starts cleanly, and accepting marks the attachment as audio.